Java-side graphics layer blocks have no way to set a layer's compositing strategy, because the Kotlin property isn't callable in a usable form from there. We need Java code to pick Auto, Offscreen or ModulateAlpha by an integer, so layers that need offscreen compositing render correctly.

ComposeForwarders already holds small @JvmStatic helpers that let Java code reach Compose APIs, such as politeLiveRegion returning LiveRegionMode.Polite. The same need comes up for GraphicsLayerScope.compositingStrategy. CompositingStrategy is probably a value class, so from Java it shows up as a raw int, and assigning it directly is awkward and fragile. I'll add a static setter that takes the scope and an int. It maps 1 to Offscreen and 2 to ModulateAlpha, and every other value falls back to Auto. I prefer an explicit mapping over passing the int straight through, because it ties the caller to the named constants and not to the internal encoding.

I need CompositingStrategy and GraphicsLayerScope imports. Java callers that set the strategy will likely have to route through this helper, but I'll check which ones still need changing. A test should check that 0, 1 and 2 each set the matching strategy on a scope, and that an out-of-range value like 5 yields Auto.